Custom-scalar lookups in our generated Apollo adapters all go through `customScalarAdapters.g<String>(...)`, a name that says nothing about what it returns. That makes the serialization code hard to read and review, in the mutation input adapter and in the query response adapters alike. We want each call site to use a descriptively named lookup so it is obvious that it fetches the adapter for a given scalar type. Serialized output must stay exactly the same.

Right now `RequestSendInputAdapter.toJson` writes email, amount, currency and concept every time, and writes idMethod only when it is `Optional.Present`. Every custom scalar there (EmailType, StringType) resolves its adapter through `customScalarAdapters.g<String>(type)`. The same single-letter call appears across `UserAdapter3`, `UserProfileAdapter2` and `UserBasicInfoAdapter`, for Uuid, Email and String types, on both the fromJson and toJson paths. The name is unclear, and a reader can easily confuse it with the `d_2.b`, `d_2.e` and `d_2.f` wrappers next to it. I'm switching every such call to `responseAdapterFor<String>(type)`. That is a clearer name on the same `x_2` receiver, and I expect it returns the same adapter.

I'm only touching the scalar lookup. Amount keeps using the built-in `d_2.g`, isGuest keeps `d_2.f`, and the nullable and optional wrappers around each lookup stay as they are, so null handling and the Present-only write of idMethod do not change. Type arguments stay the same too, including the `kotlin.String` spelling in `UserBasicInfoAdapter`. I still need to confirm that `responseAdapterFor` exists on `x_2` and that no other adapters call `g`. Tests should round-trip each adapter and check identical JSON key order and values, that idMethod is omitted when absent, and that null name values, and null email values except in `UserProfileAdapter2`, are still accepted.